The push notification service no longer fits the project's move to AndroidX and the public Firebase and support APIs. It calls notification, broadcast, colour and Firebase messaging helpers through unclear single-letter names such as w.d, d.a(this) and message.a(). These do not line up with the libraries the app now builds against, and nobody can read or maintain them. The service should use the current, readable APIs for building notifications, reading push data, subscribing to the "new_deals" topic and broadcasting locally. Every deal alert, frontpage and rich notification must look and behave exactly as it does today.

Today the service reads the push payload through message.a() and the message id through message.b(). It builds every notification with a w.d builder whose setters are all named a or b, so each call depends on overload resolution. One example is mBuilder.a((CharSequence) title), where the cast is only there to pick the title setter. A w.e inbox style and a w.c big-text style are used the same way. Colours come from b_2.c, the local broadcaster is a d obtained with d.a(this), and the topic subscription goes through com.google.firebase.messaging.a_2.a().a("new_deals"). None of these names say what they do, and they do not fit the AndroidX core, localbroadcastmanager and public Firebase messaging classes the project is moving to.

I want a straight rename of each call to its readable equivalent, chosen by argument types and context, with nothing restructured. message.a() becomes getData() and b() becomes getMessageId(). On the builder, a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle and b(CharSequence) becomes setContentText. a(boolean) becomes setAutoCancel, a(int,int,int) becomes setLights and b(int) becomes setDefaults. a(PendingIntent) becomes setContentIntent and b(PendingIntent) becomes setDeleteIntent. a(Bitmap) becomes setLargeIcon, a(style) becomes setStyle, a(RemoteViews) becomes setCustomBigContentView and a() becomes build(). The a(int, CharSequence, PendingIntent) on the builder becomes addAction. On the inbox style, a(text) becomes setSummaryText, b(text) becomes addLine and a() becomes build(). b_2.c maps to ContextCompat.getColor, and the broadcaster becomes LocalBroadcastManager.getInstance with sendBroadcast. The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("new_deals"). I could have wrapped these behind small helpers, but a direct rename keeps the behaviour easy to check line against line, and the code already reads fine once the names are real.

Overloads are the risk. Because a and b are reused for different setters, I have to settle each call by its argument types, not by position. Otherwise a setDefaults could end up as setContentText, or a delete intent as a content intent. I also keep the odd parts as they are. setAutoCancel(true) is set in buildNotification and again by the callers. The pre-O branch still uses the single-argument Builder constructor. The null check on getData() stays even though it is probably never null. The rich layout still carries its own settings link, so the action button is added only on the plain path. The inbox still lists at most four earlier lines and never more than AppPreferences.frontpageCount. Duplicate handling, the tag and id pairs, id 22 for combined frontpage posts, and the FLAG_CANCEL_CURRENT request codes all stay untouched.

Other code has to move too. GCMInstanceIDListenerService hands the refreshed token to AppsFlyer through g.c().b(...), which becomes AppsFlyerLib.getInstance().updateServerUninstallToken. The build configuration probably needs the AndroidX core and localbroadcastmanager dependencies. Any receiver listening for these local broadcasts should be checked to confirm it registers with the AndroidX LocalBroadcastManager and not a different instance.

Tests should pin down the built notification. For a deal alert they should check the title, content text, small icon, auto-cancel, the "Deal Alert Settings" action on the plain path, the content intent and the delete intent. With rich notifications on and type 23, the custom big content view should be set. The score colour should come from the green or red font resources. For frontpage pushes with combining on, the InboxStyle summary should be the collapsed message. The lines should be the newest message plus at most four earlier ones, and the result should be posted under id 22.

A test should also confirm that onCreate subscribes to "new_deals". A payload whose text contains "title=, message=}", and is not unauthenticated, should broadcast locally. When a message string is passed, the broadcast should carry the "com.service.message" extra.